After pausing and choosing Retry or Replay, a round should play its song from the start exactly once: every note falls once and the round then ends normally. Nothing in the tests checks this today, because no test plays a round through the way a player does. I want tests for the play and challenge screens to play a full round and count the notes that reach the line.

The shared test helpers can tap a key on `GamePianoView`, tap a view, idle the main looper, and draw frames with `framesUntil`. None of them can play a round. To play one, a test has to watch the `FallingButtonsView` and, each time a note reaches the wire, press the matching key on `pv`. It keeps going until `lnEndGame` becomes visible. The count of notes that reached the line is the number worth asserting. A restart that leaves old notes behind or skips some will show up against the song's known note count.

Neither `wireY` nor the `buttons` list is exposed, so I read them by reflection. That avoids widening the production view just for tests. I track the notes already seen in an identity set, not one built on `equals`, because two notes on the same key could compare equal and be counted once. A note counts when `y + height >= wireY`. It is added the first time that holds, so a note tapped on that frame and still over the line on the next frame isn't tapped or counted twice. The frame cap of 2000 keeps a round that never ends from hanging the test. Callers then assert the returned count, with 16 for the retry test and 15 for Ode to Joy on replay, and check that the score stays within bounds.